The post-creation screen's thumbnail rendering and emoji panel toggling are private, so the listener classes in its package cannot drive them. The screen also sets its title through a different call than the other screens use. Both should line up with the rest of the code.

Today `renderPics` redraws the thumbnail strip from a list of picture paths and returns early on null. `updateEmojiPanel` opens or closes the emoji panel based on its current laid-out height. Both are private. The picture and emoji handling is moving into separate listener classes in the same package, such as the picture-click listener that the image-source item listener now points at. Those classes need to call back into the activity. I am widening both methods to package-private and not public, because only package neighbours need them. This matches what `FootprintCreateActivity` does with `toList`.

The title call changes to `setTitleRes`, the name `FootprintCommentActivity` already uses. Other callers of the old name probably need the same update. I am leaving behaviour alone, so a test should confirm three things: a null list still draws nothing, a repeated show or hide request still leaves the panel as it is, and the title string is unchanged.